In AppointmentAddActivity, the two upload fragments have generic, numbered local names: sourceUpFragment1 and sourceUpFragment2. Those names do not say which upload each one belongs to. A reader has to trace each back to its parameter object and container to tell them apart. The fragments should be named after what they upload, matching their parameter objects, so the setup code reads clearly and the two are not mixed up when edited.

In onCreate-style setup, the activity builds two SourceUpParamv2 objects, zyxksource and ryzssource, and adds one SourceUpFragmentv2 for each. The zyxk one goes into R.id.frame_zz. The ryzs one goes into R.id.frame_his with the tag "frame_his". The comment already stresses that each fragment has its own parameter object and container so the two status fields change independently. The numeric suffixes 1 and 2 work against that point, because they hide the pairing. I rename the locals to zyxkFragment and ryzsFragment, after the param prefixes they are built from. I don't name them after the containers, since frame_zz and frame_his don't match the zyxk/ryzs naming.

This is a local-variable rename only. Each fragment keeps its container, tag and parameter object, and the status callbacks are untouched. Behavior stays the same, so no new test is needed beyond the existing build and the screen still adding both fragments. I still need to check that neither old name is used further down in the method, for example in the callbacks. Any such use would need the new name too or it won't compile.